When the app runs in Arabic, saving the profile sends the country code in reversed form, as digits followed by the plus sign (for example "966+"), so the backend gets an invalid code. Also, after a successful profile update the user only sees a "done" toast and stays on the profile setup screen. The country code should be sent with the plus first, and the user should move on after a successful update.

In both places where the request is built for the Arabic locale, the code reads `request.countryCode` straight from `tv_country_code1.text`. Because of right-to-left layout or formatting, that label probably holds the digits before the "+", and the raw string goes out unchanged. The English branch reads `tv_country_en` and is probably fine. I'll leave it alone. Rather than change how the Arabic label is filled, which could affect how it displays, I'll normalize the value only when building the request. A regex that swaps a run of digits followed by "+" into "+digits" does the job. If the text is already "+966", nothing matches and it stays as is. Both Arabic request builders need this same fix.

In the response handler, a 200 response shows `R.string.done` and then nothing else happens. I'll call `navigate(response.body())` after the toast so the success path continues the way the activity's other flows probably do. It's worth checking how `navigate` handles a null body. Tests should check that "966+" becomes "+966", that "+966" is unchanged, and that a 200 response leads to navigation.